Several from-start UI tests carry their own copies of the same small helpers. One reads a view's top edge on screen. Another walks up from a text view to the nearest clickable parent and taps it. These copies drift apart and clutter the tests. The shared test helper class should offer these once, so each test reads as what it does.

In NemoTouchFromStartTest a private static top(View) calls getLocationOnScreen and returns the y coordinate. OrangeTouchFromStartTest has the identical method. Several dialog tests also repeat a loop: find the text, climb parents until isClickable, then performClick. LaunchApp already has tapText(Activity, String), which does that climb and also stops when the parent is not a View. The dialog tests probably cannot use it because they hold a dialog's decor view, not an activity. So I'll give LaunchApp a tapText overload that takes a root View, and make the Activity version delegate to it. I'll also move top into LaunchApp as a public static. It is the same logic as the private copies.

For this file, the change is to import top statically from LaunchApp and delete the private copy and the android.view.View import it needed. Behaviour stays the same. The existing assertions that compare tops should keep passing unchanged, which is the check here.